The notes folder page's test only covers what arrives from the service: the folder list, renames pushed as update events, and deletions. Nothing covers the user renaming a folder from the page itself. That path is a long-press on a folder, choosing the modify entry in the menu, typing a new name in the input dialog, and confirming. If it breaks, for example by renaming the wrong folder or never updating the list, no test notices. A test is wanted that drives this rename through the UI and checks that the chosen folder, and only that one, ends up with the new name.

Today the test class has a single test, listsTheServicesFoldersAndFollowsRenameAndDelete. It signs in, binds CoreService into the Robolectric application, opens NotesDirActivity the way the notes list opens it, and hands it the service's answer through a NotesDirListOtto carrying two folders, "Home" and "Work". It then checks the adapter holds two entries. After that it posts a NotesDirUpdateOtto that renames folder 2 to "House" with a later time, and expects the order to become Work, House. Finally it posts a DeleteNoteDirOtto for folder 1 and expects only House to remain. Every step is driven by events. The user-facing rename flow from the page itself is never exercised.

A second test needs the same starting point: a signed-in user and an open page showing Home and Work. Copying that setup would double a long block of service binding and event posting. So I will move everything up to the point where the two folders are listed into a private static helper, signInAndOpen. It returns the activity after checking the adapter count is 2. The existing test becomes a call to the helper followed by its Home/Work assertions and the update and delete steps, so its behaviour stays the same. I am keeping the count check inside the helper, because a test built on a page that failed to load should fail at that point.

The new test, modifyRenamesTheChosenFolder, goes through the real widgets instead of calling activity methods. It finds the ListView with id notes_folders and invokes its long-click listener for position 0. Home is at position 0 at that moment. It then takes the latest dialog from ShadowDialog and looks up its custom_listview. It asserts that the first menu item equals the string resource notes_dir_modify, which guards against the menu order shifting underneath the test. It clicks that item through the ListView shadow and idles the main looper, since the input dialog is probably shown after a post. Next it sets "House" into dialog_input on the newest dialog and clicks dialog_right_bt, the confirm button. It idles again so any posted update runs.

The expected result is that the adapter still holds two folders, with "House" at position 0 and "Work" at position 1. The order matters here. In the event-driven rename, the renamed folder moved to the end because its update carried a later time. For a local rename I expect the row to stay in place, at least as observed right after confirming. If the rename instead goes through the service and comes back re-sorted, this assertion will show it, and I will need to revisit either the expectation or the code. Checking that Work is unchanged also pins down that only the chosen folder is renamed, not the last one touched or all of them.

Edge cases are limited to what the test relies on. The long-press passes a null view and id 0, so the listener must work from the position alone. ShadowDialog.getLatestDialog is read freshly at each step, so the menu dialog and the input dialog are never confused. The rename presumably needs the bound service to accept the request; whether it answers synchronously or through an event still needs a look when I run it.

New imports are EditText, ListView, the app's R, and ShadowDialog. No other test file depends on this helper.